The UI mode is a bit field, and it is tested with bare numbers such as 1, 2, 4 and 8. These literals are spread across the live and VOD activities, the mid-tab holders and the doc bar holders. Nobody can tell from a line like `(uiMode & 4) == 4` what it checks without looking up the meaning elsewhere. The checks should read by name and mean exactly what they mean today, so the logic stays clear and consistent as the mode flags change.

In LiveMidTabsHolder the tab-1 animation logic reads the activity's UI mode through getUIMode(). When the active tab is not lyTab1 and bit 4 is set, it starts the animation. In the other path it cancels aminmSet when the active tab is lyTab1 or bit 4 is clear. The only things that say what bit 4 means are the nearby comments. Elsewhere, bit 1 is full screen, bit 2 means video is the full-screen pane, bit 4 is the normal-screen top-video/doc arrangement, and bit 8 relates to the small view in full screen. These meanings belong with TopFloatHolder, which owns the mode and updateUIMode. So I'll reference named constants there: UI_FULLSCREEN, UI_FULLSCREEN_SHOW_VIDEO, UI_NORSCREEN_TOP_VIDEO and UI_FULLSCREEN_SHOW_SMALL_VIEW. I won't redefine local copies in each holder, because that would just scatter the literals again.

The values must stay exactly 1, 2, 4 and 8. This is a rename and not a behaviour change, so each comparison keeps its current polarity. Here that means `==` in the start branch and `!=` in the cancel branch. LiveMidTabsHolder needs the TopFloatHolder import. The same replacement also goes into LiveAcitivity, VodActivity and DocReceiverVdBarHolder, and any remaining literal `& 1`, `& 2`, `& 4` or `& 8` checks still need a project-wide search. A test could pin each constant's value and check that isFullScreen and isDocFullScreen give the same results for modes such as 1 and 3.